When a promoter settles their commission to the member account balance, the screen behaves as though the request already finished. The amounts reload right away, and the success pop-up either appears or does not depending on a stale result. A refused settlement, such as "可结算金额不足" while commissions are pending, should show only the refusal. The success pop-up and the refreshed amounts should come only after the server accepts the settlement.

In the sure-button handler, after `postData4(accountMoney)` starts the request, the code immediately posts the "刷新小店后台" event to EventBus and then checks `isSuccess == 0` to decide whether to call `popupWindow3`. `isSuccess` is only assigned later, on the OkHttp callback thread, from the reply's "ret". So the check reads whatever the previous request left in the field. The refresh also runs before the server has done anything, so the reloaded amounts can still be the old ones. The condition itself also looks inverted, since the reply branch treats 1 as success.

I'm moving both actions into the runnable that already runs on the UI thread after the reply is parsed, inside the `isSuccess == 1` branch next to the toast. The refusal branch keeps just its toast. Because the pop-up now appears after a network round trip, the user may have left the screen, so I only show it when `!isFinishing() && !isDestroyed()`. The EventBus post can stay unconditional because receivers handle it. I'll update the field's comment to say the value is written before the runnable reads it.

The test should cover two cases. A refused settlement leaves the confirmation as the latest pop-up. An accepted one shows a success pop-up with "申请提交成功，请等待审核", records cashtype 1, and eventually shows the reduced account amount.